The catalog view model declares its one-shot event streams with an unclear type name, c_2, imported from io.reactivex.subjects. It is not obvious what kind of subject these are, so readers cannot tell whether a late subscriber gets a replay. Other view models have the same problem, some with a second unclear name, f. All of these streams should be declared with the standard RxJava PublishSubject type, so the code reads plainly and matches the two streams here that are already spelled out as BehaviorSubject.

In this view model, chapterListSubject and chapterBuySubject are written out as BehaviorSubject. The comment on chapterBuySubject explains why: the first answer can arrive before the view subscribes. Every other stream uses c_2 for its declared type and c_2.create() to build it. That covers autoBuySubject, readStateSubject, downloadSubject, errorSubject, toastSubject, userSubject, bookCatalogSubject, errorStateSubject and cachedChapterIdsSubject. The contrast with the BehaviorSubject comment suggests c_2 is the fire-and-forget kind, with no replay, which is PublishSubject. Nothing in the name says so, though. The goal is a clearer name, not a change in behaviour.

I will change the import to io.reactivex.subjects.PublishSubject and retype each of those fields, building each with PublishSubject.create(). I could make them all BehaviorSubject for consistency, but that would start replaying values to late subscribers. Events such as toasts and errors would then fire again on resubscribe, so I keep publish semantics. The e_2 import from io.reactivex.internal.operators.single is also unclear, but it is not a subject type, so I leave it alone. The two BehaviorSubject fields stay as they are.

The same rename has to reach every other file that imports c_2 or f, in both forms. One is the imported form, as in EmailLoginViewModel and DetailCommentListViewModel. The other is the fully qualified form, as in SettingViewModel and BookStoreViewModel, where constructor-style calls become PublishSubject.create<T>(). AdUtils.createSubject should probably return something assignable to PublishSubject; that needs a look. A build is the main check. A small test could show that a subscriber attached after an emission on, say, toastSubject receives nothing. That would pin down that these streams do not replay.